The dialog-building code in MidPointEditor names its AWT panels p1Panel, p2Panel, p3Panel, xPanel, p5Panel and p6Panel. Those names say nothing about each panel's role, so anyone tracing the layout has to rebuild the nesting in their head. Several sibling editors are being brought to shared, descriptive names for the same structure. MidPointEditor should match them so the editors read alike and can be compared side by side. The dialog's appearance and behaviour must not change at all: same nesting, same layout managers, same components, same order.

Right now the MidPointEditor constructor builds a BorderLayout panel, p1Panel. Its NORTH slot holds the title-and-name block. Its CENTER slot holds p3Panel, a BorderLayout holder with an empty p2Panel in NORTH and xPanel in CENTER. xPanel is a FlowLayout with the "Straight Object:" label and the objectSelector Choice. Its SOUTH slot holds p6Panel, which wraps an empty FlowLayout panel p5Panel. p1Panel is then added to the frame. The names are numbered leftovers, so the structure is hard to see.

I'll use the same vocabulary I'm applying to the other editors. p1Panel becomes mainPanel and p2Panel becomes spacer, since it is only an empty filler. p3Panel becomes choiceRow and xPanel becomes choiceBox, because this row holds the Choice; that matches what ParaPerpEditor gets for its selector row. p5Panel and p6Panel become bottomBox and bottomRow. LoadEditor has an empty center, so there it's centerRow and emptyBox instead. Here the choice naming fits better.

This should be a rename only, and it's tempting to clean up oddities along the way, but I won't. The spacer gets added to choiceRow's NORTH twice, which is harmless but redundant. bottomRow keeps its default FlowLayout, so the BorderLayout.NORTH constraint passed to it probably has no effect. Fixing either could alter layout or muddy the review, so both stay as they are. objectSelector is a field, not a local, so it keeps its name. okayPanel and the later code also stay untouched. All the renamed panels are locals inside the constructor, so nothing outside the method can refer to them. I still need to check that no later line in the constructor uses one of the old names.

There's no logic to test. The real check is that the class compiles and that the dialog opens the same as before. That means the title and name rows on top, the Straight Object chooser in the middle, and the Okay row below, with objectSelector still filled by whatever populates it.